Receiver and parameter null checks across the app go through several different helpers: a NullChecks class in some places and an unclearly named f2.i_2.e in others. I want every one of these checks to call the standard Kotlin runtime null-check, so there is one consistent mechanism that readers recognise. Behaviour and the names passed with each check should stay the same.

In ActionButtonContent2, both composable lambdas validate their ButtonScope receiver with NullChecks.checkParameter, passing "$this$OutlinedButton" or "$this$TextButton". Elsewhere the same job is done by f2.i_2.e, an opaque name that says nothing about what it does. I am replacing every such call with Intrinsics.checkNotNullParameter and keeping the same value and name string, so any error still names the same receiver. Where a file imported NullChecks or i_2 only for this purpose, I swap the import for kotlin.jvm.internal.Intrinsics. Where a file used the fully qualified f2.i_2.e, I add that import. I am not building a new wrapper, because the standard call already exists and is what readers expect.

I leave the skip logic as it is. In ActionButtonContent2 that is the (intValue & 17) == 16 test plus composer.isSkipping(). ItemSelector keeps its f2.u_2 import, since it is still used there. I still need to check whether NullChecks or i_2.e have other callers before deciding whether to remove them. A test should pass null for the receiver and confirm the call throws.